The option-chip class is still called p70, a name that says nothing about what it does. Callers and doc comments that refer to it are hard to read. Give the chip a descriptive class name so the option selectors that use it are self-explanatory.

The option selector f in dl builds a row of chips, one per (key, label) pair in options. It marks the one whose key equals selected, and choosing a chip passes its key to onSelect. Each chip is drawn by p70.b, and the method's doc comment also says "p70 chips". That name tells a reader nothing. The class holds the chip's container colours and a private constructor, so it is clearly the app's option chip, and the name should say that.

I am renaming the class itself rather than adding a wrapper around p70.b. A wrapper would leave two names for one thing. A rename keeps the call signature and arguments exactly as they are, so behaviour cannot change. Every caller has to move together: this file, WidgetHelpers and ContentLambda3. I should search for any remaining p70 references. No new test is needed. A compile succeeding, and existing UI checks still showing the selected chip highlighted, is enough.